When the alarm for a user-scheduled install fires, the broadcast reaches the external event receiver, which currently just triggers another update check. The install the user confirmed never starts. That alarm should start the install itself, while every other caller keeps checking for updates as before.

Right now handleCallerIntent reads the "caller" extra. If it is empty, it logs a warning and returns. Otherwise it logs the value and always calls newSoftwareUpdater().requestUpdate(). The caller value only goes to the log. That means a broadcast sent by a scheduled install alarm ends up as an update check and not an install. I want the receiver to recognise that specific caller and call requestInstall() on the updater. All other callers should still fall through to requestUpdate().

I will compare against a constant owned by the install-confirmation side, InstallConfirmDataRepository.CALLER_SCHEDULED_INSTALL, rather than a string literal here. That way the alarm sender and this receiver share one value. The alarm sender probably needs to set the extra from that same constant, and requestInstall() should be checked to make sure it exists and works on the updater. I'll update the comment too. A test should assert three things: the scheduled-install caller calls only requestInstall, any other non-empty caller calls only requestUpdate, and an empty caller calls neither.